The overtime request screen's dialog callbacks need to set the selected workflow and approver ids on the view model, and to read the preferences handler. Today these members are private, so the callbacks cannot compile against the view model. Selection dialogs should be able to update the view model's selection state directly.

In OverTimeRequestViewModel, selectedWorkflowId and selectedApproverId are private vars that start at -1, and authDataHandler is a private constructor property. The class comment already says both ids can be set "from outside this class". ShiftDialogCallback writes viewModel.selectedWorkflowId and resets the approver to -1 when a workflow label is picked, so these members need to be reachable from outside. The sibling ShiftExchangeWorkflowViewModel is getting the same treatment, and DialogSelectionCallback there reads authDataHandler.

I am dropping the private modifiers and not adding setter methods. That matches how the callbacks already use these members, and it matches the sibling view model. The -1 sentinel meaning "nothing selected" stays the same. A test should check that picking a new workflow through the callback sets selectedWorkflowId and resets selectedApproverId to -1.